Observer notifications through SelmetroObserverManager.notifyAll are sent with bare integer codes such as 901, 18, 41 and 924 across many files. Nobody can tell what an event means or find every sender and listener of one. The codes should be named, shared definitions so the event meaning is readable and consistent everywhere.

In MainHelper, once the abnormal-data upload succeeds and uploadAbnormalDataList is cleared, I call SelmetroObserverManager.notifyAll(901, null). PushHelper sends that same 901 when a DEVICE_MATCH_NOT_CUSTOMER push arrives. Other places hard-code 18, 31, 17, 924, 41, 410, 20, 925 and 926 in the same way. Nothing ties these numbers to a meaning. A typo would quietly notify the wrong observers. A grep for "901" also turns up unrelated matches. I want one named constant per code in the baselibrary observer package, so every sender and every receiver points at the same symbol.

The values must stay exactly as they are, because any registered observer that still matches on the raw integer would break otherwise. Each constant therefore has to equal its old literal. In this file that is the device-match constant, which must equal 901. The payload and when the call fires do not change. The import goes in with the other observer imports. I still need to check the observer implementations and change their comparisons to the constants as well. A small test could pin each constant to its old number, for example 901, 18 and 41, so nobody renumbers one by accident.